The inbox list's item animator lives in a class called TimedValue. That name hides what the class is: a slide-in-up animator for RecyclerView rows. It should carry a name that says what it does, so readers of the inbox screen understand it without opening it.

In InboxFragment, inside a try block, I compute a height from the view's height minus 140dp and pass it to new TimedValue(height), which is then set as the recyclerView's item animator. The catch block is empty, so if getView() fails the animator is skipped, but the adapter is still attached. TimedValue extends SlideInUpAnimator and only stores the long in a public duration field. The name reads like a generic value holder, so the call site looks as if it sets a timing object rather than an animator. I am renaming the class and its constructor to SlideInUpItemAnimator and updating this import and call.

Behaviour stays the same: same superclass, same stored field, same argument. What the stored height is meant to be as a "duration" is unclear, and this rename does not settle it. Any other references to TimedValue in the project probably need the same update, so I will search for them. A test only needs to confirm the build passes and that the inbox recyclerView still gets a SlideInUpItemAnimator when the view is present.